The picture-lock screens are hard to follow because several names say the opposite of what the code does. The method called on create and resume that renames every file in the locked folder to .png, so the images can be shown, is called hideFile. The method that reads the isToDialog preference is named as if it saved it. The delete confirmation dialog is named after a permission prompt. Picture path lists are called video lists, and the delete code queries the image media store through an audio column constant. Behaviour should stay exactly the same, but names should match what each thing does.

Right now ZRRemovePic and ZRFPic call hideFile in onCreate, before getImages, and again in onResume. It renames each file in the folder under .ZRPicLock to keep its base name with a .png extension, cutting only at the last dot. onPause reverses that to .img. So hideFile is the step that makes the files visible and loadable, not the one that hides them. Anyone reading onPause's comment, which calls its loop "the same as hideFile", has to reason backwards. I'll rename it to showFiles in both activities and update the comments that mention it.

The delete path has two more misleading names. savePreferencesIsToShowDialog only returns the "isToDialog" boolean with false as the default. It saves nothing, and the real writer is savePreferences(boolean). I'll call the reader isToDialog so it matches the key it reads. showAlertForpermission builds the "Are you sure to delete?" dialog from activiy_fda, so it becomes showDeleteDialog. The same copies of both helpers exist in ZRRemovePic, ZRBPicActivity and ZRGPic, so all three need renaming together. The javadoc on savePreferences that points at the reader needs updating too. These helpers are private, but showFiles is public, so I still need to check the rest of the project for outside callers of hideFile before renaming it.

In DeleteImage the media store cleanup builds its selection from MediaStore.Audio.Media.DATA while deleting from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A comment explains that the two constants name the same _data column. That is true, so the query works, but the comment only exists to excuse the wrong constant. Switching to MediaStore.Images.Media.DATA gives the same column string and the same "=?" selection with the path argument, and the comment can go.

In ZRBPicActivity and ZRGPic the field arrayListVideosPath holds picture paths, so it becomes picturePaths. In ZRBPicActivity the GridView field is called listView and becomes gridView, and the local Intent "inte" becomes "intent". One thing must not move: the intent extra key "VideoListArray" (and "back", "FolderNameInfo") is read and written across several activities. Renaming the key in one place would silently pass null to the next screen, so only the Java field names change. The same goes for the "isToDialog" and "chk_del" preference keys, since their stored values must keep being read.

I'm deliberately not touching the surrounding logic in this pass: the chk_del handling, the order of the rename relative to getImages, and the extension-cutting rules. Mixing renames with behaviour changes would make any regression hard to trace. The point here is that each name tells the truth and nothing observable differs.

Tests should pin down that behaviour is unchanged. After onCreate or onResume, the folder's files end in .png, including a name like "a.b.img" becoming "a.b.png", and after onPause they end in .img again. Deleting selected pictures should still remove the file and the media store row whose _data equals the path. The confirmation dialog should still appear or be skipped under the same preference values as before. Navigation between ZRBPicActivity, ZRGPic and the credential screen should still carry the path list and folder name.